Every fragment that checks connectivity before a server call passes `getActivity()` to `CommonUtilities.isNetworkAvailable` with an explicit `(Context)` cast. An Activity already is a Context, so the cast is redundant noise that IDEs and lint flag. It appears in many fragments. Please remove it everywhere so the connectivity checks read cleanly, without changing which requests run or which alerts appear.

In this calendar fragment, `isNetworkAvailable` is called with `(Context) getActivity()` in three places: the two filter-dialog click handlers and `loadEventDates`. Each call is the outer guard before `isHostReachable`. `getActivity()` returns an Activity, which is a subclass of Context, so the upcast adds nothing. Dropping it lets the same overload resolve and keeps the logic the same, including when `getActivity()` returns null, because casting null yields null. I am probably not changing the method to take `Activity` or adding a helper. That would touch a shared signature, while the problem is only at the call sites.

The same pattern repeats across many fragments, including ReportPendingFragment, ConfigureBLECardFragment, InvitationFragment, ProfileFragment, ViewAnnouncementFragment and others, so I will make the same edit there. After the cast is gone, the `Context` import may be unused in some files. Whether each file still needs it requires a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing connectivity paths still show their alerts.